The store-owner provider for fragment-scoped view models only accepts the account screen, so other screens cannot keep their view model tied to their own fragment. The world list, for example, needs one that is kept and cleared with that fragment rather than with the activity. The provider should work for any fragment.

Right now FragmentProvider is a Function0 lambda that holds an AuthAccountFragment and always returns it. ViewModelStoreProvider then reads that fragment's view model store on every call. The pairing works, but the field and constructor are typed to AuthAccountFragment. The world list, and probably other screens, cannot reuse it without casting or copying the class. Nothing the lambda does depends on the account screen. It only needs a Fragment, and ViewModelStoreProvider only calls getViewModelStore on it. So I will widen the field and constructor parameter to androidx Fragment and rename the parameter to fragment. I am not adding a parallel provider per screen.

Existing callers that pass AuthAccountFragment still compile. Any code that reads fragmentProvider.fragment expecting AuthAccountFragment members would now need a cast, so I still need to check callers. The doc comment should name both screens. A test should confirm that a view model obtained through this provider for the world list is cleared when that fragment is destroyed, not when the activity is.